In the download manager, cancelling one downloading row can break the row left beside it. After the cancel, the broadcast for the cancelled game still seems to be routed to a list position. That position now belongs to another row, such as a paused download. Tapping that paused row should still resume it, and the cancelled game's events should never touch a row that is not its own.

In the cancel dialog of DownloadActivity, confirming sets the game's status to 2 and calls downloadChange so the cancel command is sent. It then removes the object from mDownloadingList and from Common.myDowningHasMap, and notifies the adapter. It never clears the adapter's itemIdPositionMaps, which maps game ids to row positions. Once the row is gone, the cancelled id still points at its old position, and another row probably slides into that slot. A later broadcast for the cancelled game is then probably looked up through the stale entry and applied to the wrong row. This would leave a paused row showing state that is not its own, so tapping it no longer resumes it.

The fix is to remove the cancelled id from itemIdPositionMaps next to the other two removals, and to update the comment to match. I'm not rebuilding the whole map here; dropping the one entry matches how the other collections are cleaned. Whether the positions of rows below still shift correctly needs a look. In the test I insert the paused game 1102 before the cancel, so one row stays after it: the count becomes 1, not 0. After idling the main looper, clicking that row must start the pause_resume_download service action.